The action callback class still refers to coroutine scopes, coroutine launches, state flows and list building through short, unclear helper names rather than the standard Kotlin and kotlinx.coroutines APIs. That makes the keyboard, pager, selection-toolbar and call-permission branches hard to read and review, and it keeps this class out of step with the other action classes being moved to the standard names. I want the same behaviour, expressed against the standard coroutine, flow and collection APIs, with the id-10 constructor taking a real coroutine scope type.

Today the invoke switch casts its first field to ci.z_2 in cases 0, 1 and 10 and launches work through ci.c0_2.x(scope, null, null, block, 3). Case 0 launches a FloatFlowAdder with the target value and then clears the MutableState flag only when it is true. Case 1 clears isDragging and launches a PrefetchContinuation for the chosen page. The call-permission branch reads callManager.callState and callManager.uiState.U as fi.g1_2, calls getValue() on them, and on accept schedules a 30000 ms timeout before launching AcceptCallCoroutine on callManager.scope. The gradient builder and the tiled-diamond drawing both turn an array into a list through ch.n_2.O. What these names mean is unclear at each call site, which is the whole problem.

From how they are used, ci.z_2 is a coroutine scope, ci.c0_2.x is the default-argument form of launch, fi.g1_2 is a mutable state flow with getValue(), and ch.n_2.O builds a list from an array. So the fix is a type and call-site rename: CoroutineScope for the scope casts and the id-10 constructor parameter, MutableStateFlow for the call state reads, CollectionsKt.listOf for the two array-to-list sites, and BuildersKt.launch$default for the launches. I am not wrapping these in local helpers, because the point is that a reader sees the standard API directly and that this class matches the sibling action classes, which are getting the same treatment.

The launch mapping needs care. launch$default takes the scope, context, start, the block, an int mask and a trailing Object, so every call keeps null for context and start, keeps mask 3 so both defaults apply, and gains a final null. Dropping that trailing argument or changing the mask would change the call itself, not just how it reads. For listOf, calling it from Java with a String[] or the colors array spreads the elements as varargs, so the diamond loop still iterates the four path strings in order and the gradient still gets the start and end colours in positions 0 and 1. The paths must stay as they are; the comment about mirrored half diamonds at x = 0 and x = 60 still holds.

The casts on the MutableStateFlow reads only change the static type. callManager.uiState.U is still cast before getValue(), and the session id comparison for the camera and bluetooth branches is untouched, as are the order of flag writes and the microphone and camera checks around accept.

Beyond this class, anything that constructs ActionLambda with id 10 must now pass something typed as CoroutineScope, so those callers probably need a look. The fields such as callManager.callState and callManager.scope must really be of the standard types for these casts and calls to compile and behave, which also needs checking. The sibling classes that use the same helpers for launch, setValue and compare-and-set are being moved the same way.

A test should pin down that case 0 launches exactly one job and resets the flag only when it was true, that case 1 sets isDragging to false and launches the prefetch for the given index, that the gradient list contains both colours in order, that the diamond pattern still draws four shapes, and that accept launches on callManager.scope after the timeout is scheduled.